The search listener in the services screen uses the placeholder parameter name `p0` in both query callbacks, which hides what the value is. The parameters should carry meaningful names so the code reads clearly, and search behaviour must stay exactly as it is.

Inside the anonymous `SearchView.OnQueryTextListener`, both `onQueryTextSubmit` and `onQueryTextChange` take a `String?` named `p0`. Each passes `p0.orEmpty()` to `viewModel.onSearchTextChange` and returns true. The name says nothing about the value, so a reader has to look at the interface to learn that one callback gets the submitted query and the other gets the current text. I will rename the parameters to `query` and `newText`. These match the names the framework uses for these callbacks, so anyone who knows the API will recognise them.

This is a rename only. The nullable type, the `orEmpty()` fallback, the view-model call and the `true` return values all stay the same. The comment already says that submit and change feed the same filter, and that stays accurate. I could merge the two bodies into a shared helper, but that would change the structure when I only want clearer names. Kotlin allows overriding parameter names, so no callers need to change. Search has no behaviour change to test.